The speed-limit preset loader in OverlayPrefs calls list helpers through opaque names like b3.o_2 and b3.p_2, so it is unclear what the code does to the presets. Readers should see plainly that presets are deduplicated, sorted, and given a fixed default list when empty.

Right now the presets method gathers the valid values into arrayList, then passes that through b3.o_2.b0 and then b3.o_2.t0. If the result is empty it returns b3.p_2.R over the fixed array 50, 60, 80, 100, 120. The comment beside it says what the fallback is, but the helper names explain nothing, and someone reading the code has to go check that b0 is distinct and t0 is sorted. I am calling the standard library directly instead: CollectionsKt.sorted(CollectionsKt.distinct(arrayList)), and CollectionsKt.listOf for the fallback. Behaviour should not change, and the distinct-then-sort order stays as it is.

The same helper names appear in SpeedLimitCard, EqualizerDefaults, EnergySettings, ContentLambda and OverlayActionLambda. I am switching those to listOf, firstOrNull, toIntArray and collectionSizeOrDefault too, so one name means one thing everywhere. There are probably more uses still to find. A test should check three things: the presets come back deduplicated and in ascending order, input where every value is invalid gives exactly [50, 60, 80, 100, 120], and the fallback list is still fixed-size.